When cancelling the only unpaid order empties the 待付款 tab, its empty notice appears but the old order row stays in the list underneath. An emptied list should actually lose its rows so nothing stale remains or can be tapped through.

Right now the order test only checks that the 待付款 empty notice, layout_no_good, is shown and opaque once the order is cancelled. The old comment even says the notice "covers the old row", which accepts a stale row hidden behind it. The cause is probably that the tab's refresh shows the empty layout on an empty result without clearing the adapter's data. I'd rather fix that than rely on an opaque cover, because the cover hides the symptom and the row can still be counted or reached.

To prove the row really goes, the test has to first open tab 1 after settle() and wait until rows(toPay) == 1, so the tab is known to hold the order. It then returns to tab 0 and cancels. After switching back to tab 1, it awaits the empty notice and asserts rows(toPay) is 0. The opacity check stays. The address list's delete test should get the same zero-rows assertion after noAddress shows.